When a large block is split into more than 127 fragments, fragments numbered 128 and up come back from loading with wrong sequence and total numbers. Also, two fragments of the same block never compare equal. Fragments must round-trip through their wire buffer with the same numbers and compare equal.

In loadFragment, the sequence number and total count are read with buffer.get, which returns a signed byte. Values from 128 to 255 therefore arrive as negatives and are widened into the constructor as negative ints. Masking each with & 0xFF keeps the single-byte wire format and reads the values back as 0–255. I leave the flag byte as it is. The equals method has a second bug: it compares getBlockId() with !=, which is reference identity on BlockId objects. A freshly loaded fragment always has a new BlockId, so equals fails even when the content matches. I compare getBlockIdInLong() instead, which checks the value. I could add equals to BlockId, but comparing the long here is smaller and stays inside this class.

The test should build a fragment with seqNo 200 and total 250 and load it from its own buffer. It should check that both numbers come back unchanged and that the loaded fragment equals the sent one.